The bottom-sheet container used by the secret menu depends on things that are hard to keep working. Its default background is an unclear `k2.s1_2.b.i()` colour lookup, and its drag handle is a hand-rolled composable. I want the container to rely only on standard Compose Material 3, with a neutral default colour, so the sheet builds and renders predictably wherever it is used.

Right now `BottomSheetContainer` defaults `color` to `k2.s1_2.b.i()`, an unclear accessor whose meaning I can't read from the code. When `enabled` is true, it draws a local `DragHandle` on top of the Column, aligned TopCenter and padded by `UserInfoDimens.dragHandleTopPadding`. I'm making the same kind of change in `DsBaseButton`, whose defaults move to `Color.Transparent` and `Color.Unspecified`. Here the matching default is `Color.Transparent`. Callers that relied on the old default will now get a transparent container. That change is probably intended, but callers still need a look.

For the handle, Material 3 already provides `BottomSheetDefaults.DragHandle`, which takes a modifier and a color. Using it removes the custom composable and keeps the same alignment, padding, scroll modifier and `contentColor` (default `Color(0x29000000)`). It is marked experimental, so the function needs `@OptIn(ExperimentalMaterial3Api::class)`. The handle still draws after the Column inside the Box, so it stays on top, and it still shows only when `enabled` is true. A test should confirm the handle is absent by default, present when `enabled` is true, and tinted with `contentColor`. It should also check that the default background is transparent.